The camera open controller's private fields are named after things they are not. The lazily built video encoder is called a session manager, and the lazily built liveness result code is called a deferred state. This makes the capture-session setup hard to follow. The sibling controllers are getting the same cleanup, so this class should match them. Its calls into the reflection cache should also use the helper's lookup method under its updated name. Camera opening, the surfaces handed to the capture session, and every other runtime behaviour must stay exactly the same.

Right now CameraOpenController holds two lazy properties. `sessionManager` is a `Lazy<VideoEncoder>` that builds a `VideoEncoder` from `getVideoSize()`, `settings` and `scope`. `deferredState` is a `Lazy<*>` wrapping an `OzLivenessResultCode`. `getOutputSurfaces` builds a preview `Surface` from the texture, stores it in `surface`, and pairs it with `sessionManager.value.getInputSurface()`. Reading that value there is what first creates the encoder. Neither field name says what the field holds. Anyone reading the capture-session code has to check the type to learn that the second output is the encoder's input.

The fix is a plain rename. `sessionManager` becomes `videoEncoder` and `deferredState` becomes `resultCode`. These are the names CameraSetupController is moving to for its matching encoder and result-code holders, and RecordRequestController for its encoder holder. So all three controllers will use one name for the same concept. Both properties are private, so a straight rename is enough. I see no reason to keep the old names as aliases or add a typealias, because nothing outside the class can reach them. I also want the lazy initializers to stay exactly as they are: same constructor arguments, same `false` flag, same `scope`. Moving the first read, or turning either into an eager val, would change when the encoder and its input surface come to life.

The other part is the reflection cache. Several blocks in the class fill `ReflectionCache.methodCache` on a miss by calling `ReflectionCache.findClass` with three computed arguments. These are a char and two ints built from framework calls such as `TextUtils.lastIndexOf`, `Color.rgb` and `ViewConfiguration` getters. I am switching every one of those call sites to `loadClass`. I will do it one site at a time, keeping each argument expression character for character. The cache keys stay as they are, for example -1726499333, 1459370190, 2053797486, -949388321 and 1566419377. The logic around the calls stays too: the null check on `method` and the later cache store. The only thing that changes is the name of the method being called.

This compiles only if the method on ReflectionCache itself answers to the new name. That declaration, and any callers in other classes, still need a look so nothing is left calling the old name. I could leave `findClass` in place as a forwarding wrapper. That would keep two names for one lookup, though, and the point here is consistency, so I would rather rename it everywhere in one step. I also need to check for other spots in this class that touch `deferredState` or `sessionManager`, for example the release path or any static accessor that hands the lazy holder out. Any miss there will fail to compile, which is fine, but I want all of them updated together.

There are a few edge cases to keep unchanged. The lazy encoder must still be created on the first call to `getOutputSurfaces` and reused after that. The order of the returned list matters: preview surface first, encoder input second. The capture session probably relies on that order. The result-code holder stays lazy and is still built with `getContext()` at first access. Renaming a property does not touch any of this, but it is easy to slip while editing.

A test should pin down that `getOutputSurfaces` returns two surfaces with the preview first. It should also check that calling it twice does not build a second encoder. For the reflection path, a test should check that a cache miss still resolves and stores the method under the same key as before, so the rename cannot quietly change what gets looked up. Beyond that, a clean compile of this class and its siblings is the main guard.